The model class for YouTube video categories is called Category2. The name says nothing about what the class holds. It sits next to Category, which serves news, so a reader cannot tell which one is for videos without tracing usages. This affects the category choice screen, the video home tabs, the drag-to-reorder screen and the Firestore repository that loads the youtubeCategories collection. The class should carry a name that clearly marks it as the video category type, and every place that uses it should refer to that name. Behaviour must not change: loading, saved selections, topic subscriptions and ordering should all work exactly as before.

In CategoryChoiceActivity, loadCategories has a video branch. It calls App.getApi().getYoutubeCategories with an ApiCallback typed on Category2. It then marks each category active when its int id matches one of the saved string ids, parsed as numbers, through isVideoCategoryActive. The list goes into a CategoryChoiceAdapter<Category2>, and toggling a row calls onVideoCategoryToggled, which subscribes to or unsubscribes from a "video_" + id topic. Nothing here is broken. The only problem is that Category2 reads as a numbered twin of Category, and nothing in the name tells a reader that it belongs to videos.

This is a pure rename to VideoCategory. Another option would be to fold the video type into Category, since both feed CategoryChoiceAdapter and both have getId and setActive. I am not doing that. The two are loaded from different sources and saved differently: video ids are saved as strings through getVideoCategories and as ints through getYoutubeCategories, and news uses its own path. Merging them would change behaviour, and the aim is only to make the code clearer. The rename leaves every method on the class untouched, so getId, setActive and any deserialisation done from the Firestore snapshot should still work. I still need to check that the Firestore mapping does not depend on the class name, for example through a registered type or a keep rule that names it.

The rename touches the model class itself and its imports. FirestoreRepository.getYoutubeCategories needs the new type in its callback, in its ApiResponse on both the error path and the success path, and in its models list. VideoHomeFragment needs it in its adapter, its categories list, the copy handed to ItemDraggableActivity.createIntent, the loop that resets active flags, and sortCategories. ItemDraggableActivity and its CategoryAdapter need it in the items list, in onDoneClicked, and in the move handler.

If the category objects cross activities as Parcelable or Serializable, which the intent to ItemDraggableActivity suggests, the class name can matter. Serialisation does key on the class name, and any extras read back with an explicit Category2 cast or reference need updating. Ordinary layout bindings do not name the class, but generated binding variables that declare the type probably do, so layout XML files that declare Category2 as a variable type also need a search. A good test compiles the project and checks a few things: CategoryChoiceActivity still marks the saved ids as active, toggling still subscribes to "video_" plus the id, and the reorder screen still saves ids in list order.